The Scarlet lifecycle code in this module imports types under misleading aliases: `Lifecycle` as EventSource, `LifecycleRegistry` as EventBus, and `ShutdownReason` as ErrorInfo2. The exposed `eventBus` property on AppCoroutineHost follows the same pattern. Readers cannot tell these are Scarlet lifecycle types. Use the real names everywhere so the code reads plainly.

AppCoroutineHost implements Scarlet's `Lifecycle`, but it is declared through the alias EventSource. It delegates `subscribe` and `combineWith` to a `LifecycleRegistry` that is imported as EventBus and stored in a public `eventBus` property. The aliases suggest a generic pub/sub bus, not a Scarlet lifecycle, which hides what the class is for. I'll drop the aliases, import `LifecycleRegistry` directly, implement `Lifecycle` by name, and rename the property to `lifecycleRegistry`. Keeping the aliases and only renaming the property would leave the confusion in place, so both go.

Because the property is public, its callers have to change with it. AppLifecycleObserver posts `Started` on resume, and pauseTimeoutTask posts `Stopped.WithReason(ShutdownReason(1000, "App is paused"))`. The latter also stops using its ErrorResult/ErrorInfo2 aliases. A fragment's `RefreshEvent` alias gets the same treatment. Nothing about behaviour changes. The project still needs a full build to catch any other `eventBus` references.